Business rules extracted from Java sources lose the closing bracket of a method call at the end of an expression. An assignment such as `sum += order.amount()` shows up in the rule JSON as `sum + order.amount(`. A condition that is itself a call, such as `items.isEmpty()`, is probably cut the same way. The rule text should be the full, well-formed expression, because people read these summaries and pass them on to other steps.

The existing test for OrderService asserts the broken form. It expects the action `"sum + order.amount("`, so the test passes while the output is wrong. The truncation is probably caused by the step that removes the brackets around a condition or expression. That step most likely strips a trailing `)` whenever the text ends in one, and does not check that the opening bracket at the start actually matches it. The Pricing condition `NOT (amount > LIMIT)` comes out correctly, so the wrapping itself works. The defect is in deciding when a pair of brackets is removable. I still need to find exactly where in the Java rule extraction this happens.

The fix I want is to remove outer brackets only when the first character is `(` and its matching `)` is the last character, so they enclose the whole expression. I prefer this to special-casing method calls, because a call-shaped check misses forms like `(a) && (b)`. Stripping there would leave `a) && (b`, which is just as broken. Edge cases to keep correct are nested brackets, calls with arguments, and expressions that really are wrapped once.

For the tests, I correct the OrderService assertion to the full `sum + order.amount()`. I also add a small Stock.java under the same `shop.price` package. Its `if` tests `items.isEmpty()` directly, and it runs in the same PARSER,GENERATE_LOGIC_PATHS run as Pricing. The test then asserts that Stock.json contains `"items.isEmpty()"` with both brackets. The existing Pricing checks should still pass, so the negated-condition wrapping and the depends-on order stay pinned.